The message-list tests check the adapter's raw item count. The list also has a footer row that appears or disappears depending on paging state, so the same assertion has to allow for it in some places and ignore it in others. One check even writes "12 + 1" to account for it. This makes the tests fragile, and they break whenever the footer's presence changes. What is wanted is for these assertions to check only the number of actual message rows, whether or not a footer is showing. The test should fail when the content is wrong, not when the footer is or isn't there.

Right now the tests in MessageActivityTest call list.getAdapter().getItemCount() directly. That count includes the footer row the adapter adds at the end. So each assertion quietly encodes whether a footer is present at that moment. After the last page, the check expects 12 + 1. After clear_all, it expects 0. On the first load it expects 10, and later it waits for exactly 12 or 10. If the footer shows up a little earlier or later, for example while a page is loading, these counts go off by one. The file already has a footer(list) helper that scrolls down and reads the footer's word. The footer is clearly a separate concern, and the counts shouldn't have to track it.

My plan is a small private static helper, rows(list). It takes the item count and subtracts one when the last item's view type is not 0. This assumes ordinary message rows use view type 0 and the footer uses some other type. I should confirm that against the adapter before relying on it. The count > 0 guard covers the empty list after clearing, where there is no last position to inspect. I prefer this over hard-coding a "+1" per assertion, because the footer's state doesn't have to be predicted at each step. I also prefer it over changing the adapter, since the adapter's count is correct for its own purposes.

Every item-count assertion and Await.until condition then goes through rows(). This covers the message fragment flow, the paging failure test, and the announcement clear. The "12 + 1" case becomes just 12, and the footer is still checked separately through footer(). What the tests pin down is the number of content rows: 10 on the first page, 12 after paging ends, 0 after clearing, and 1 after reopening with a new notice. Titles are still checked by position.